Two XmppAccount objects that equals treats as the same can still hash differently, so looking one up in a HashMap or HashSet with an equal account can fail. Equal accounts should always produce the same hash code so hash-based lookups and deduplication work.

Right now hashCode mixes in rowId, login and password, and also port, getServiceName(), token and type. equals compares only host, rowId, login and password. Two accounts that differ just in port, service name, token or type therefore count as equal but usually get different hash codes. That breaks the contract, and an equal key can land in a different bucket and never be found. The fix is to stop hashing the four extra fields, so hashCode uses exactly what equals uses. I also want a short comment saying the two methods must stay in step.

The other option is to widen equals to compare those four fields too. That would change what counts as the same account, and other code probably relies on the current meaning, so I keep equals as it is. Hashing fewer fields can mean more collisions, but the results stay correct. Null login or password already hash to 0. A test should build two accounts with the same host, rowId, login and password but a different port, service name, token and type. It should assert that they are equal, that their hash codes match, and that one finds the other in a HashSet.